The user-center screens (red packet list, "my" page) are tied to a host activity called MainActivityNew. That host is being replaced by a single user-center activity, MainActivity, which hosts the gift, red-packet and mine tabs. The fragments need to work under that activity. Otherwise opening them crashes on the cast.

Today RedPacketFragment imports com.game.sdk.ui.MainActivityNew, keeps a field of that type, and in initViews casts getActivity() to it. It then hands that reference to RedPacketListEngine. MyFragment does the same, and its comment says any other host makes the cast throw. The new MainActivity builds RedPacketFragment and MyFragment in changeFragment. Once these fragments are hosted there, the cast to MainActivityNew fails with a ClassCastException.

The smallest fix is to retarget the import, the field type and the cast to MainActivity in each fragment. I am keeping the typed field rather than relaxing it to Activity, because the fragments probably call host methods such as changeFragment or showFragment to navigate. RedPacketListEngine only needs a context, so passing the new activity is fine. Any other fragments or classes that still refer to MainActivityNew need a look too.

A test should open the red-packet and mine tabs in MainActivity and check that initViews runs without a cast failure.